The preview screen shows photos wrongly. When the media source is a photo, the screen reads rotation, decodes the bitmap and loads the image from the media source's video path instead of its photo path. Photo previews can come out blank, unrotated or sized from the wrong file. The image request also goes through a cast to a separate request type that it does not need. Photos should preview from their photo path and videos should keep using their video path. The fit-to-screen sizing should be reachable from tests so the preview layout can be checked.

Today, when `type` equals "photo", ignoring case, the preview does three things with `mediaSource!!.videoUri`. First, it opens a `FileInputStream` on that path on `Dispatchers.IO` to read the rotation. Next, it sets up bounds-only options but decodes the whole bitmap with `BitmapFactory.decodeFile`, without passing those options. If that throws, it retries the same path with ".png" replaced by ".jpg", and a decode that yields nothing falls back to 1x1. Last, it hands `videoUri` to Glide for the final load. `MediaSource` keeps a separate `photoUri`, so for a photo this probably points every step at the wrong field. The rotation, the measured size and the loaded image all come from whatever sits in `videoUri`. That explains the blank or misoriented previews.

The fix for the photo branch is to read `photoUri` in the rotation read, in the decode and in its ".png"-to-".jpg" retry. The Glide load is shared between both types, so it needs a choice at the call: `photoUri` when the type is "photo", and `videoUri` otherwise. The type check could be hoisted into one local path variable. I prefer to keep the expression at the load so that the video path stays exactly as it is. For videos, `fitSize` stays null, so no override size is requested, and that part keeps its current behaviour. The early `return@launch` when `mediaSource!!.height == 0` stays where it is.

The request currently starts with `(Glide.with(this@PreViewActivity) as ImageRequests)`. Nothing here needs more than the plain request manager's `load`, and a hard cast like that risks a runtime failure if the cast does not hold. I'll drop the cast and the `app.tracking.ImageRequests` import and call `Glide.with(...).load(...)` directly.

In `calculateFitSize`, the screen height comes from `DisplayUtils.getRealHeight(this)`. The display helpers are moving to extension properties; the setting screen switches to `it.deviceHeight` in the same way. So I'll use `realHeight` on the activity and import `app.util.realHeight` in place of `DisplayUtils`. The subtraction of 96dp from the height and 48dp from the width stays the same, and so does the `screenWidth / width < 1 || screenHeight / height < 1` test. Any other caller of `DisplayUtils.getRealHeight` will need the same update, which still needs a look.

For testability I'll widen a few members. `getCachedView` and `mainHandler` become public. `firstLaunch` becomes a public `resumePlayback` that still starts true, so every use of the old name must be renamed along with it. A companion `computeFitSize(activity, width, height)` will forward to `calculateFitSize`, which stays private, so a test can check sizing without reflection. These changes widen visibility and do not alter behaviour.

Tests should pin down the following. A photo source whose `photoUri` and `videoUri` differ must be read for rotation, decoded and passed to Glide using `photoUri`. A video source must still load `videoUri` with no override size. A photo source with a ".png" path that fails to decode should retry the ".jpg" variant of `photoUri`, not of `videoUri`. `computeFitSize` should return the input size when it already fits within width minus 48dp and `realHeight` minus 96dp. It should scale down, keeping the aspect ratio, when either dimension overflows.